The MRZ document specs still use Java-style idioms. They override getter functions for the line count, line width and bottom margin, and they build regex matchers through a helper that takes the pattern as its first argument. Please make IDCardSpec and the other specs idiomatic Kotlin, with properties and direct calls on the pattern. Recognition behaviour must stay exactly the same.

Today IDCardSpec overrides getMrzLinesCount, getMrzLineWidth and getMrzBlockBottomMargin as functions that return MRZ_LINES_COUNT, MRZ_LINE_WIDTH and BLOCK_BOTTOM_MARGIN. In recognize it gets matchers through matcher(LINE_ONE_REGEX, lines[0]) and the same for lines two and three. I'll turn the getters into overridden vals named mrzLinesCount, mrzLineWidth and mrzBlockBottomMargin. That only compiles if PassportSpec declares them as abstract or open properties, so the base class has to change along with every subclass; PassportBookletSpec already needs the same edit. Callers that use getMrzLinesCount() from Kotlin also need updating, and those are probably in the camera or analyzer code, which I still need to check. Java callers keep working through the generated getters.

For matching I'll call LINE_ONE_REGEX.matcher(...) directly. This assumes the regex constants are java.util.regex.Pattern, which still needs checking. I want to keep the find()-then-groupOrNull(0) flow, so I won't switch to Kotlin Regex. The third line must still swap 0 for O, 5 for S and 1 for I before matching. Once nothing calls the old matcher helper it can be deleted. A test should run known two-line and three-line MRZ strings through both specs and get the same MRZInfo as before. It should also check that input with the wrong line count still returns null.